On the store finder, the location permission and location settings prompts stay on screen after the user taps Yes or No. The app carries on behind the prompt, either retrying the settings check, opening the app's system settings, or loading stores without GPS, but the prompt is still showing and has to be cleared by hand. Also, going through the location settings check, including the retry offered by the prompt, does not seem to start a fresh location request, so nearby stores may not use a current position. Each tap should close the prompt, and every settings check should request location.

Today checkLocationSettings takes locationHelper, builds an onGpsStatus callback that hands the GPS state to checkNetworkThenLoad, and then branches on whether Play services reports itself available. Nothing in it asks the helper for a location. The permission prompts all use the shared AlertDialogHelper held in `dialog`, shown with showWithoutCloseButton. Their yes and no listeners only do the follow-up work: retry checkLocationSettings, load with gpsEnabled false, or open ACTION_APPLICATION_DETAILS_SETTINGS for the package. None of them dismisses the dialog, and because there is no close button the user cannot easily clear it.

I will make each listener dismiss `dialog` first and then do what it already does. I keep this in the listeners rather than making AlertDialogHelper dismiss on every click, because that helper is probably used elsewhere, and those callers may want the dialog to stay open. For the location request, I will call requestLocation on the helper at the top of checkLocationSettings. The Play services path, the platform GPS path and the Yes retry all go through that function, so one call there covers them. Adding the call to each caller would be easy to miss on one path. What requestLocation actually does inside the helper, and whether calling it again while a request is still pending is harmless, still needs a look.

Some edge cases matter. Yes on the settings prompt calls checkLocationSettings again, and that can create a new AlertDialogHelper in `dialog` and show it. Dismissing first means the old prompt is not still up when the new one is shown. The rationale-denied branch sends the user to the app settings screen, and that prompt should also be gone when they come back. The no listener in that branch wraps its work in a try block. I still need to check whether that block already closes the dialog, and make it match the others if it does not.

Tests should check three things. Tapping either button on each of the three prompts leaves no dialog showing. Each button still triggers its old action: retry, a load without GPS, or the settings intent. Each call to checkLocationSettings makes exactly one location request on the helper, whether or not Play services is available.